When the app is updated and the installed database has an older schema version, the bundled database asset is meant to replace it, but the copy is written while SQLite still has the file open, so it can be lost or overwritten. The upgrade should leave exactly the asset's contents on disk.

Today `onUpgrade` calls `copyDatabase()` directly. At that point the helper is inside SQLite's upgrade on an open connection, so writing the asset over the file races with that connection and whatever it flushes afterwards. There is a related problem: after `copyDatabaseIfMissing()` nothing records `db_ver`. The missing key reads as 1, which is not `DATABASE_VERSION` 3, so the next start deletes a freshly copied file and copies it again. The existing test hides this by writing `db_ver` 3 into the preferences itself.

I can't close the database from inside `onUpgrade`, so I will set a `copyOnClose` flag there and do the copy in `close()` after `super.close()`. I clear the flag first so it runs once. An IOException is still dropped, as before. After a first copy that succeeds, I will store `curDBVer` under `db_ver`. If the copy throws, I return early so `curDBVer` stays unrecorded.

The existing test no longer needs to seed the preference. It should still find its STALE bytes untouched. A new test will write the asset, set the file's user version to 1, and set `db_ver` to 3 so the file is not deleted. It then runs `openExistingDatabase()` and expects the file to match the asset byte for byte. That only holds if `openExistingDatabase()` ends up closing the helper, which I still need to check.